The clock strings from ClockDisplayHelper show a huge number in the hour field. getClockTime, getCurrentClock and another formatter further down the class print the total hours since the epoch, not the time of day, so the display is useless as a clock. These should show the UTC hour of day (0–23), with minutes, seconds and milliseconds unchanged. getElapsedClock should keep counting hours past 24. The method comments must match this: each one should say whether its hours wrap at 24.

Each of these methods reads System.currentTimeMillis, turns it into whole seconds, and splits it into fields. Minutes come from the seconds left within the current hour and seconds from modulo 60, so both are already bounded. The hour is just currentTimeSeconds / 3600, which is the count of hours since the epoch. That is the only field that runs away. The javadoc on getCurrentClock even gives the example that 90061500 ms formats with hour 25 because hours keep counting past 24. The cause is simply that nothing reduces the hour modulo a day.

The smallest fix is to take (currentTimeSeconds / 3600) % 24 in getClockTime, getCurrentClock and the later formatter that uses the same arithmetic. That gives the UTC hour of day. I am not switching to a time-zone-aware API such as LocalTime or a formatter. These methods work on epoch arithmetic with no zone anywhere, and adding local time would change the output in a second way nobody asked for. So the comments should say "UTC" explicitly. getElapsedClock is meant to keep the unbounded hour count, so I leave its arithmetic alone and change only its comment. It currently says it is the same as getClockTime, which will no longer be true. The getClockTime and getCurrentClock comments also need rewriting, because they describe the old unbounded behaviour.

Edge cases: the system clock is normally after the epoch, so the modulo stays non-negative. A clock set before 1970 would give a negative remainder, but that is outside what this code handles now. A test should pin down that 90061500 ms now yields hour 1 rather than 25, with minute 1, second 1 and millis 500 unchanged. It should also check that getElapsedClock still goes past 24. Because the methods read the clock directly, a test probably can only assert that the hour field stays below 24, unless the time source can be injected. I still need to check whether any callers parse these strings and expect large hour values.